GenericOutlinedContent accepts a height, but the outlined box it draws does not grow to at least that height. Content can end up shorter than intended, so outlined rows look inconsistent next to each other. The box should respect the requested height as a minimum.

GenericOutlinedContent builds shadowModifier from the caller's modifier, then applies focusElevation, a 1.dp border and the background with the same shape, and padding after those. Nothing in that chain uses the optional height, so the outline only wraps whatever the content measures to. A height the caller asked for is ignored for the visible border and background. Other uses of height elsewhere in the function still need a look.

My fix is to insert a heightIn(min = height) right after the caller's modifier, and only when height is non-null. The constraint has to come before focusElevation, border and background so those draws cover the full enforced size and the padding stays inside the border, as the existing comment requires. I prefer a minimum over a fixed height so taller content still grows instead of being clipped. With a null height the chain stays as it was. A test should check that short content measures at least height tall with the border spanning it, and that taller content is not clipped.